The artwork picker dialog in the library screen and the track list rows each carry their own copy of the same logic for loading a track's metadata: show the cached value at once, otherwise extract it in the background. Keeping two copies in step is error-prone, so both places should share one implementation and keep the same behaviour.

In the library's ArtworkPickerDialog, each row in the LazyColumn over picker.trackUris reads LocalContext and calls produceState<TrackMetadata?>. It seeds the state from getMetadataFromCache(uri), keys it on uri, and calls extractTrackMetadataAsync only when the cached value is null. TrackItemSwipeContent in the tracks UI has the same four lines keyed on its item. Any change to how metadata loads, such as a different cache policy or error handling, would have to be made twice. I am moving that pattern into a composable trackMetadataState(uri) in the tracks UI package, next to TrackItemSwipeContent, and calling it from both places. A plain suspend helper would not work, because the value has to be a Compose State that starts out cached and updates later.

Keying produceState on uri has to carry over, so that a recycled lazy row picks up the new track instead of keeping the old metadata. Once the library file calls the shared helper, its imports of TrackMetadata, extractTrackMetadataAsync and getMetadataFromCache go unused and should be dropped. LocalContext, produceState and getValue are probably still used elsewhere in that file, which I need to check before touching those imports. A test should show that a cached URI gives its metadata on the first composition, an uncached one gives null until extraction finishes, and changing the URI resets the state.